The authorities panels still use the older Wicket APIs and no longer compile against the newer Wicket version the project is moving to. The panel that saves authority relations walks its selector panels through the old nested visitor interface, which is gone. The panels also build resource models with a model type the new API rejects. We need these panels to build and behave exactly as before. In particular, every selector must still be saved even when an earlier one fails.

Right now onHandleEntity calls visitChildren with an anonymous Component.IVisitor<AuthoritySelectorPanel>. Its component method returns Object and ends with return null. Under the old contract, null means "keep going", so each AuthoritySelectorPanel gets its choices stored, and any AuthorityServiceException only reports an error on the panel. In the newer Wicket the visitor lives in org.apache.wicket.util.visit as IVisitor<T, R>. Its method returns void and takes an IVisit<R>, and traversal stops only if visit.stop() is called explicitly. So the nested interface no longer exists, and this code stops compiling.

I'm switching to IVisitor<AuthoritySelectorPanel, Void> and dropping the return. I won't call visit.stop() anywhere, because the current behaviour continues past failures, and mapping the old null onto doing nothing keeps that. Void is the right result type, since nothing is collected. The Component import is no longer needed once the nested interface goes, so I remove it and add the two visit imports. The old comment is tied to "returning null", so I reword it to say the traversal is never stopped.

The same upgrade touches the StringResourceModel calls in the public view and table panels. There new Model<Object>() becomes new Model<String>(), which the new constructor signature probably needs. Other panels probably still need a look for the same visitor and model patterns.

A test should put two selector panels in the fields panel and make saving fail for the first one. It should then check that the second one is still saved and that the error is recorded.